The home screen's search shortcut lives in a class called AppColors, and its composable is called ClickableContent. Neither name says what the code does, and it is easy to confuse with the real colour definitions. Rename both so that anyone reading the call sites can see this is the search button.

Right now AppColors holds one composable, ClickableContent. Its doc comment already calls it the home screen's search shortcut: a round, circle-clipped 44 button with status-bar padding, a translucent black background and a click that runs onClick. The name suggests a colour palette, and there is also a separate app.ui2.AppColors with real colour fields such as colorSurface. Sharing that class name is confusing, and code that needs both would have to fully qualify one of them. So I am renaming the class to SearchShortcut and the function to SearchButton, matching the comment.

The composable body, its restart-group key and its layout stay as they are, so behaviour does not change. Callers have to change with it. ComposeContentLambda's case 3 and its import of app.theme.AppColors must point to the new names. Other references still need a search across the project. This is part of a wider naming pass (ComposeScreens becomes DetailScreens, ChannelContentComposables becomes CountryScreens). A compile check is the main test, plus confirming that the home search button still navigates to "search".